A player's tracked head display can be placed farther from the search point than the lookup covers. When that happens, later code cannot find the head and treats it as missing. The lookup should reliably find any head the player's stare can place.

Right now the lookup for a player's head builds a box around the search point inflated by 40. It collects every ItemDisplay in that box whose entity tags contain the per-player tag from tag(), which is "acna_tete_" plus the entity id, and it uses the first match. The new comment puts the stare's reach at 56 blocks; I take that figure from the stare logic, which I still need to check. A head placed between 40 and 56 blocks out along an axis is outside the box, so the lookup returns null even though the head exists. That probably leads to duplicate heads or lost state.

The simplest fix is to make the search radius larger than the reach. 60 leaves a margin past 56. A bigger box costs only a little on each query. I'm changing the comment in tag() so it states the new radius and why. I'll also check whether any other caller or the stare code relies on 40. A test should place a head at about 56 blocks and assert that the lookup finds it.